The static map in NativeAdViewHolder that tracks which holder is attached to each ad view is called `c_4`, which says nothing about what it holds. It should have a descriptive name so anyone reading the registration logic can follow it without tracing usages.

Right now NativeAdViewHolder keeps a public static WeakHashMap from View to NativeAdViewHolder named `c_4`. During registration, if the view is not already a key, the holder stores itself under that view and then goes on to the `q3` tracker delegate. The logic is fine. The name is the problem, because it gives no hint that this is the view-to-holder registry. I'm renaming it to `viewHolders` and leaving the type, the weak-key behaviour and the containsKey/put check exactly as they are, so the first holder registered for a view still wins.

Because the field is public and static, other classes could read or write it by its old name. Before settling the rename I need to search the project for references to `c_4` on this class and update any I find. If nothing outside this file uses it, the rename is purely local. A test should check that registering a view puts the holder into the map and that a second holder for the same view does not replace the first.